The certificate chain cleaner only works with one particular trust-root index type. I want it to accept any source that can name the trusted issuer of a certificate, so a platform can build a cleaner straight from its trust manager's accepted issuers or supply its own lookup.

Right now CertificateChainCleaner2 stores a TrustRootIndex and calls findTrustRoot on the last certificate of the chain. A non-null answer is treated as the trust anchor. So the cleaner is coupled to that concrete type, even though all it needs is one lookup: given a certificate, return its trusted issuer or null. I'm moving that to a small one-method interface and switching the field, the constructor parameter and the call site to findIssuer. I keep the field name trustRootIndex to limit churn. The parameter null check and the anchor-appending logic stay as they are.

Other places have to follow. CertificateChainIndex probably needs to implement the new interface, since Platform.buildCertificateChainCleaner passes one built from getAcceptedIssuers(). Any remaining users of TrustRootIndex or findTrustRoot still need a look. A test should use a fake finder and check three things: that findIssuer receives the last certificate, that a null result means no anchor is found, and that a returned certificate is taken as the anchor.